The serie DAO refers to Room, SQLite and collection types through short, unclear names such as c.x.l, f_2, n.c and statement calls like M, x, l0 and P. Nobody can tell what these calls do without tracing each one. The brand and shaft DAOs have the same problem. I want these DAOs written against the public androidx Room, sqlite and collection APIs by their real names, so the code is readable and can be maintained next to the app's Room database. Inserting, updating and loading series, including their brands, must behave exactly as before.

Right now the serie DAO works, but every library touchpoint goes through names that tell me nothing. The database field is a c.x.l. The insert and update adapters are f_2 and c.x.e_2. Queries come from n.c. Cursor reads go through b_2.a, and column lookups through m.e and m.f. The brand map is a c.f.a_2 whose size is read from a field called l and whose keys come from h. Binding calls M, x, l0 and P on a c.z.a.f_2. The comments already describe what the code means, but the calls do not show it, and that makes review risky.

From how each call is used I can map it to a real API. M binds null, x binds a string, l0 binds a long and P binds a double; the bound fields fit that, since the floats go to P and the converters' ints go to l0. In fetchBrandEntities, m.e is followed by a check for -1, so it is CursorUtil.getColumnIndex, and m.f is getColumnIndexOrThrow. c_2.a fills in the IN-list placeholders, so it is StringUtil.appendPlaceholders. n.c(sql, count) acquires a RoomSQLiteQuery, and d() in finalize is release(). The invalidation tracker's b(tables, true, callable) is createLiveData. The map becomes ArrayMap, with size() and keyAt(). The field types follow: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I could wrap the unclear calls in small helpers with readable names. That would leave two layers to keep in step and would still depend on the unclear types. Naming the real androidx types directly is simpler, and it matches the way the app's database class already uses androidx.room. So I rename the types one for one and leave the logic and the SQL text alone.

One spot needs care. With an ArrayMap argument, brands.putAll(batch) probably becomes ambiguous, because ArrayMap accepts both a SimpleArrayMap and a Map. I cast the argument to Map<String, BrandEntity> to pick the Map overload, and I do it at both merge points. The batching itself must stay the same. Keys are split into batches of 999, a batch is fetched as soon as it reaches 999 keys, and a last partial batch is fetched only when batchSize > 0. A null key in the set still binds null. An early return on a missing brand_id column still leaves every value null. Bind positions 1 to 13 stay in column order, and the update adapter still binds the id again at 14. The shape type stays the only converted value checked for null. I need java.util.Map imported for the cast, and the c.* imports can go.

The brand and shaft DAOs need the same renaming so that all three compile against one set of types, and each has its own adapters and bind calls. The database class already constructs these DAOs with a RoomDatabase. I should check that the build declares the room, sqlite and collection artifacts, and look for any other files that still import the old names.

A test should insert a serie and read it back through loadAllSeries, checking every column, with nulls in the string fields and in shapeType. It should update a serie and confirm that only the row matching serie_id changes. It should load more than 999 distinct brand ids, including an exact multiple of 999 and a remainder, and check that every entry gets its brand. A brand id with no matching row should still come back as null rather than throwing.